The login screen sends the account password in the plain typed form, but the server expects it AES-encrypted with the app's key, so logging in from this screen has to change. The password stored for gesture login must remain the typed form, because the gesture login encrypts it on its own. A stored value that is already encrypted would break it. Separately, the "gesture login" link still appears after the user switches the gesture lock off in Settings. It should appear only while the lock is set up and a pattern exists.

Right now the login button hands the typed `password` straight to `presenter.login`. Then `onLoginSuccess` saves whatever password the presenter passes back into `PhoneStorage.setAccountPwd`. Once I pass `SymCiphers.encryptWithAes(password, getString(R.string.aes_key))` to the presenter, that callback argument is probably the encrypted string. The gesture login path encrypts the stored account password itself, so storing the callback value would encrypt it twice.

I could change the gesture flow to skip its own encryption, but that flow already works with the typed form, and registration has the same problem in its own `onLoginSuccess`. So I'll store the typed text read from `etPassword`, trimmed the same way the click handler reads it. `RegisterInstitutionActivity` gets the matching fix of saving its own `passWord` instead of the callback argument.

For the link, `tvGestureLogin` is shown whenever `getGesturePwd` is non-empty. Switching the lock off in Settings probably leaves the pattern stored, so that check alone isn't enough. I'll also require `PhoneStorage.isGestureConfigured` and hide the link if either condition fails. `PhoneStorage` gains both an enabled and a configured reader. I still need to confirm that the Settings switch updates the configured flag, and not only the enabled one, when it is turned off.

Tests should cover these cases:
- After setting a pattern, a reopened Settings shows the switch on. Turning it off there hides the link on a freshly opened login screen.
- A user who logged in, set a pattern and logged out sees the link and can log in with the gesture.
- After registering, the stored account password equals the typed "abc123", and logging in again with those credentials reaches `MainActivity`.